The compose screen's "pick a background from the gallery" path has no coverage. Tapping the gallery button, choosing a photo and coming back should hand that photo to the decoder screen, which returns straight away without starting anything else. The decoded bitmap should then appear as the background image. Today a change to any step, such as request codes, the hand-off intent or what the decoder leaves behind, could break this silently. I want a test that drives the whole round trip with a real content URI and checks that the background shows exactly the decoded image.

In `Amezing_ImageEdit`, a click on `R.id.img_gallary` probably starts a picker for result with request code 5. When that result arrives, the screen appears to forward the chosen URI to `Amezing_Activity`, started for result with request code 9. That activity decodes the image into the static `Amezing_Activity.croppedResult` and finishes with `RESULT_OK`. On the request-9 result, the edit screen puts that bitmap into `bikeImage_v`. The existing tests in this class cover trimming and the eraser round trip, but nothing checks this chain. That is the need here: a regression test, not a behaviour fix.

I'll use a real file and a real `FileProvider` URI rather than a hand-made `Uri`. The decoder has to open the stream through the content resolver, and a fake URI would only test the mock. The authority must match the manifest, so I build it from `edit.getPackageName()` plus `.my.package.name.provider`. The file comes from `ShareScreenTest.savePng("background.png")`, so I reuse the PNG helper that test already has instead of writing another one. For the provider path to resolve, I set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. I also call `TestSupport.forgetFileProviderRoots()` first. `FileProvider` probably caches its path strategy per authority, and a cache left over from an earlier test with a different storage root would make `getUriForFile` reject the file.

I won't launch the decoder through the edit activity's shadow. Instead I take the intent the edit screen actually started and build `Amezing_Activity` from it with `Robolectric.buildActivity(...).setup()`. That way the exact extras and data the edit screen sends are what the decoder receives. Before doing that, I call `clearNextStartedActivities()` on the edit shadow, so nothing queued from the pick step leaks into later checks.

The test needs to pin down several things. The picker request code is 5 and the decode request code is 9. The decoder finishes with `RESULT_OK` and starts no further activity, so no cropping or other detour happens for a background. `CropResultHolder.requestType` stays 0, because the background flow must not look like some other crop request. After the result goes back to the edit screen, the drawable in `bikeImage_v` must be the very same bitmap as `Amezing_Activity.croppedResult`, which I check with `assertSame`. An equal-looking copy would hide a needless re-decode. I also assert the width is 30 as a sanity check that the decoder really read my file. That figure depends on what `savePng` writes, so I should confirm the helper's dimensions before relying on it.

Adding this test means importing `Intent`, `Uri`, `Environment`, `FileProvider`, `Amezing_Activity`, `ShadowActivity`, `ShadowEnvironment` and `java.io.File`. With `ShadowActivity` imported, I'll also shorten the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` in the eraser test so the file reads consistently. The test changes no production code. I still need to check whether `TestSupport.forgetFileProviderRoots()` and the reachability of `savePng` from this class are in place, or need adjusting alongside it.